Binary field elements that equal each other can hash differently today. This happens when one has extra zero high words, for example `new IntBinaryElement(new int[] {5})` versus `{5, 0}`, or `LongBinaryElement.zero()` versus a no-arg `LongBinaryElement`. That breaks the hashCode/equals contract for hash-based collections. Separately, `lowestSetBit(k)` on zero should return `k` instead of reading past the stored words.

Right now `hashCode` in both IntBinaryElement and LongBinaryElement is `Arrays.hashCode(words)`. That includes trailing zero words. `equals` probably ignores them, so equal values with different array lengths get different hashes. I'll hash only the significant prefix. For the int version that is `Arrays.copyOf(words, effectiveLength(words))`. For the long version it is `Arrays.copyOf(words, (highestBit(words) >> 6) + 1)`. This way zero and padded arrays collapse to the same hash. I still need to check what `highestBit` returns for zero, to be sure the copy length is sensible there. Hashing the trimmed prefix is simpler than writing a custom loop that skips high zeros, and it matches what `equals` treats as meaningful.

In `lowestSetBit`, the do-loop indexes `words[idx]` up to `k >>> 6`. If the element has fewer stored words, as zero may, this runs past the array. I'll treat missing words as zero, so the loop falls through and the result clamps to `k`. The test should pin down three things: equal and equal-hash for zero versus a no-arg element, the same for `{5}` versus `{5, 0}`, and `zero().lowestSetBit(100) == 100`.